The rule that picks a cluster's special size type is written out twice: once in ParseCell's parsing of cell JSON and once in WAVoCluster.jsonToVo. The two copies can drift apart. Both paths should assign specialType from one shared definition of the rule so they stay consistent.

In ParseCell, after reading height_smartphone/tablet/desktop and aspect_ratio into voCluster, I re-implement the sizing rule inline. The comment there even says it follows WAVoCluster.jsonToVo. That method carries the same rule: a positive aspectRatio gives WA_1erClusterSize_AspectRatio. Otherwise, if all three heights are positive, it gives WA_1erClusterSize_FixedHeight. If neither holds, specialType is left untouched. Keeping two copies of this rule is how they would get out of step, so I'll move it into an instance method on WAVoCluster and call it from both places.

An instance method fits better than a static helper here, because it reads the cluster's own fields and sets its own specialType. The behaviour has to stay exactly the same. Aspect ratio wins even when the heights are set. A zero or negative height blocks FixedHeight. When nothing matches, the existing specialType value stays as it is, and the javadoc should say so. A test should cover each branch, including the no-match case, where a preset specialType must survive.